Building an error result for the JavaScript bridge is inconsistent today. The error factory on `JsResult` has an awkward name that does not match the success factory, and it always needs a non-null message. So callers cannot return an error without an info text. Some callers in the project also reach it through unclear names. Every native action should build its error results the same way, under the public name `JsResult.error`, with an optional message. The JavaScript side must still get exactly the same `error={info=...}` payloads it gets now.

In this reload-feed action, every failure path works the same way. The provider is missing, `config` or `placement` is missing or not an object, `action` or `scroll` is invalid, the feed view is not ready after the timeout, or hide, refresh or reload throws. In each case the code first reports the failure with an error type, a phase and, except when the provider is missing or the feed view times out, config or placement data. Then it returns `JsResult.errorFromInfo(...)` with a human-readable string. Some strings are fixed and some are templates built from `safeToString()` or `e.message`. Nothing in that flow is wrong. The only issue is the factory it calls.

The need comes from `JsResult` itself. `errorFromInfo(info: String)` wraps the text as `error(mapOf(RESULT_ERROR_INFO to info))`. Its name does not read like its partner `success()`, and it takes only a non-null string. I want one error factory named `error` that takes a nullable `message`. It leaves the info entry out when the message is null, so the error map is empty. A non-null message must still give the same single-entry map as today.

I could add `error` and keep `errorFromInfo` as a deprecated alias, but that leaves two names for one thing. Every caller I know of belongs to this project: this action, the SMS actions, the failure listener and the Globe action. So I would rather rename it and move all call sites at once, leaving a single way to build an error. The Globe action calls the factory through unclear names such as `JsResult.Companion.a`. It should call `JsResult.error` by name like the others.

Inside `JsResult`, the builder lambda already calls an instance-level `error(map)`. The new companion function `error(String?)` shares that name, so I need to check that the call inside the lambda still resolves to the map overload and not back to the companion. For this file, every argument is a non-null string, including templates that embed `e.message`. A null exception message renders as the text "null" inside the template, as it does now. So each result keeps the exact text it has today, and the null branch is never taken here. The reporting calls before each return, with their error types, phases and data, stay as they are.

Other files need the same mechanical switch. The SMS availability, start, stop, app-hash and code-listener actions, the sms retriever `FailureListener`, and the Globe C2D action all move to `error`. I also need to look through the files I have not touched for any remaining `errorFromInfo` callers, and fix the KDoc on `JsResult`.

Tests should check three things. First, `JsResult.error("timeout")` gives `error={info=timeout}`, and `errorInfo` returns "timeout". Second, `JsResult.error(null)` gives an empty error map; I still need to check what `errorInfo` returns in that case, probably null. Third, a few of this action's validation paths return the exact same strings as before. Good candidates are the missing `config` argument, "Config must be an object, got ..." and the invalid `scroll` field. A test that hide failures still clear the loading indicator would guard the `finally` block, which this work should not disturb.